The push-notification landing activity still imports UserManager, LogUtils and StringUtils from the old one-letter common packages, com.prisalin.ydyp.common.c and com.prisalin.ydyp.common.e. It also calls LogUtils.info. The common module is being reorganised into descriptive packages, manager and utils, with a shorter logging API. This activity needs to compile against the new layout like the other push and service classes. Its routing to HomeActivity and its log output should behave exactly as they do now.

This activity reads the push's jump module tag and opens HomeActivity with a matching extra, falling back to a plain HomeActivity launch. It logs "消息类型为空" plus the tag in three places: when the tag is non-null, in the fallback branch, and in the outer else. It depends on UserManager from common.c and on LogUtils and StringUtils from common.e. The common module is moving UserManager to common.manager, LogUtils and StringUtils to common.utils, and renaming LogUtils.info to LogUtils.i. The sibling push service and the JavaScript bridge are being moved to those same names, so this file has to follow or the build breaks.

I'll switch the three imports and rewrite each LogUtils.info call to LogUtils.i with the same tag and message. I'm not adding a compatibility shim that keeps the old packages alive, because that would leave two names for the same utilities. Whether UserManager and StringUtils change method names here still needs a look in the unshown body. Elsewhere StringUtils.isNotEmpty becomes notNull, so any such call in this file must change too. JsonUtils stays in common.e in the service, so I won't assume every e class moved. The message text and the odd "empty" wording on a non-null tag stay as they are. A test should check that each known tag still routes to the same HomeActivity extra and that unknown or null tags still open HomeActivity. Mainly, the module must compile cleanly.